The class names in the geometry calculators are misleading. Circles, cones and pyramids all inherit from a base class named after prisms. The class called TriangleSolver holds trapezium-style fields such as sides a to d, diagonals and trapezium formulas, while the real triangle calculator for the six triangle types carries a "2" suffix. The names should match what each class does, so readers and future callers pick the right one.

CircleSolver extends PrismTaskBase and keeps perimeter in the inherited "first" field and area in "second". Its class comment also names PrismTaskBase. For chord, apothem and alpha it builds a TriangleSolver2 of ShapeType.IsoscelesTriangle from the cell store. It fills SideB from the radius, HeightA from the apothem and Alpha from alpha, among others. When the triangle already exists it calls clearAll instead. None of this depends on the names. CircleSolver simply follows whatever the base class and the general triangle solver are called, so I only repoint the type of the triangle field, the constructor call, the superclass and the comment.

I am renaming outright rather than keeping a deprecated alias or a thin subclass under the old name. Two names for one concept would keep the confusion alive, and the misleading name TriangleSolver would stay taken. The catch is that TriangleSolver already exists, so the old class under that name has to be replaced by the six-type calculator, not merged with it. ConeCalculator, RegularTriangularPyramid and the other subclasses need the same edits. I still need to check that the renamed solver keeps both the (ShapeType) and (ShapeType, data) constructors plus clearAll. A test should confirm that a circle given radius and alpha still derives the chord and apothem through the isosceles triangle, and that resetting it clears the triangle's cached values.